Loyalty product networks (PRODUCT, MENU and the unknown fallback) fail to serialize because each declares its own `type` property, which clashes with the JSON "type" class discriminator. The three subtypes should encode and decode cleanly, with "type" written only once.

Per the class comments, the JSON "type" field is the polymorphic discriminator ("MENU" selects MenuLoyaltyNetwork, "PRODUCT" selects ProductLoyaltyNetwork). Yet each subtype also declares `override val type: String? = null` as a regular serialized property. kotlinx.serialization probably rejects a property whose serial name matches the discriminator. Even when decoding works, the discriminator key is used for subtype selection, so the property most likely never receives a value. I plan to mark `type` as `@Transient` in MenuLoyaltyNetwork, ProductLoyaltyNetwork and UnknownProductNetwork, keeping the override for the shared interface. That is simpler than changing the discriminator name or giving the property a different serial name, and either of those would change the wire format.

`@Transient` requires a default value. All three already default to null, so this compiles. As a result `type` stays null after decoding. I still need to check whether any caller relies on it and should switch to checking the subclass. Other implementations of the interface probably need the same treatment. Tests should round-trip each subtype through the polymorphic serializer, confirm that encoding does not throw, that "type" appears exactly once with the right value, and that unknown discriminators still fall back to UnknownProductNetwork.